When getFileAsBufferedWriter is asked for a charset the JVM does not support, it throws UnsupportedEncodingException but leaves the file handle it already opened. Repeated bad-charset calls leak descriptors and can keep the file locked. The opened stream should be released before the encoding error reaches the caller.

The current run() nests everything in one expression: it builds the FileOutputStream and then hands it to the OutputStreamWriter constructor. The OutputStreamWriter constructor that takes a charset name throws UnsupportedEncodingException for an unknown name. By then the FileOutputStream is open, and no one holds a reference to it, so it stays open until finalization. A FileNotFoundException from the FileOutputStream constructor causes no leak, because nothing has opened yet.

I will pull the stream into a local variable. Only the writer construction goes in a try, and fos is closed in the UnsupportedEncodingException catch. Then I rethrow the same exception, so the caller sees the same type as now. If close itself throws an IOException, I swallow it, because the encoding error is the one worth reporting. A try-with-resources block does not fit, because on success the stream must stay open inside the returned writer. I could resolve the Charset up front to avoid opening the file at all. But that would add a second lookup, and it could change which exception appears when the path and the charset are both bad. A test should pass a bogus charset name and check two things: the exception is still UnsupportedEncodingException, and the file is no longer held open. For example, on a platform that locks files, the file can afterwards be deleted.